The class that runs the configured JDBC queries and reports the results has almost no explanation of its less obvious behaviour. A reader has to work out for themselves:

- that timestamps are sent in whole seconds;
- that a configured connection string overrides host, port and database;
- what happens with an unknown driver class;
- why column indexes start at 1;
- where the results file goes;
- that failures are reported in the response rather than thrown, and that a failed file write does not change the exit code.

I want short comments that state these facts exactly as the code behaves today, so future changes don't break them by accident.

The work is in the connector's `call`, `runQueries`, `createTempDirectories` and `writeResponse`. `call` records a start time in milliseconds, runs the queries and sets the duration from the elapsed milliseconds. It then sets the timestamp to `start / 1000`, sends the response and finishes with `return 0`. The division is integer division on a long, so the timestamp is the start time truncated to whole seconds. A concrete example makes that clear at a glance: 1700000000123 ms becomes 1700000000. It also fits the model classes going in alongside, where the per-query timestamp is documented as seconds.

Connection string building is the part most likely to surprise someone. If `config.getConnectionString()` is non-empty, it is used as is, and host, port and database are ignored entirely. Otherwise a switch on `getDriverClassName()` builds the string:

- DB2 gets `:sslConnection=true;` appended when `isUseSSL()` is set.
- SQL Server puts the database into `databaseName=`.
- Oracle chooses between SID form and service-name form depending on `getOracleListenerType()`.
- MySQL and PostgreSQL use the plain host, port and database URLs.

There is an existing one-line comment under `default` saying the string stays empty for an unknown driver. It doesn't say what that leads to. I want to move it above `case "invalid": default:` and spell out the consequence: an empty string makes `getConnection` fail, and that failure surfaces as a connection error. Putting it above both labels also covers the explicit "invalid" case, which falls through. I'll add brief headers to the other cases so the switch reads uniformly. PostgreSQL is simple enough to leave as it is.

I'm not changing behaviour. Someone could argue that an unknown driver should be rejected up front with its own message. That would change what users see and what tests expect, and this task is about recording how things work now. So the comments describe what happens, not what might be better.

For `runQueries`, the doc comment will say that every failure path returns a `DBQueryResponse` with the error flag set instead of throwing. Before writing that, I need to check each catch block and early return in the method and confirm none rethrows. If one does, the comment must not claim it. In the row loop, the note explains two things: JDBC column indexes are 1-based, so the loop runs from 1 through `columnCount` inclusive, and every value is read with `getString`. That second point matters because it means numeric columns reach the rest of the pipeline as strings.

`writeResponse` builds the path from `tempFolder`, "results" and `<endpoint>.json` and writes over any existing file. The directory comes from `createTempDirectories`. That method creates the results and log folders only if they are missing and never checks whether `mkdirs` succeeded, which the comment should state plainly. The `IOException` handler only logs at fatal level. Since `call` returns 0 regardless, a failed write doesn't show up in the exit code, and I'll say exactly that.

Because only comments change, no test is strictly required. If I add one, it should cover the documented facts:

- the timestamp equals the start milliseconds divided by 1000;
- an unknown or "invalid" driver class yields a response with the error flag set rather than an exception;
- a non-empty configured connection string is used verbatim.

Those are the claims the comments make, so those are what a test should hold in place.